At 23.976 or 24 fps the video shutter picker offers the 25 fps shutter values, which do not fit 24p footage. 24 fps needs its own set of shutter speeds. Separately, choosing ISO priority or shutter priority in the exposure mode picker does not reliably leave the camera in that mode. The selected priority mode should stick.

In the exposure mode selection, the ISO priority and shutter priority branches first write `CameraProperty2.aaaMode`, then call `showISOPriority()` or `showShutterPriority()`, then refresh the list. The show functions probably touch the AAA mode or state derived from it, so the value written beforehand can be overwritten or ignored. I'll still read them to confirm. The simplest fix that keeps each helper as it is: call the show function first, then assign `aaaMode`, then call `updateIsoList()` or `updateShutterList()`. The list is then built against the final mode. The other branches keep their current order.

For video shutter lists, `curIconPosition` 1 maps `(videoFps + 0.2f).toInt()` to a list. The 0.2 offset rounds 23.976 to 24, 29.97 to 30 and 59.94 to 60. Right now 24 and 25 share `VIDEO_SHUTTER_LIST_25`. I'll give 24 its own branch returning `VIDEO_SHUTTER_LIST_24`, and fix the comment to match. That list has to exist in this file, so I need to check that, and define it with 24p-appropriate values if it's missing. Tests should check three things: 23.976 and 24 both select the 24 list, 25 still gets the 25 list, and after picking either priority mode `aaaMode` holds the matching value.